The life-event log entry screen identifies its log type with a bare number, 5, typed out in many places: the header theme and thumbnail, the extras sent to the past-logs and generic-log screens, the autocomplete setup, and the server item id lookup. Nothing explains what 5 means, and a typo in any one spot would quietly point that call at a different log type. Other log entry screens (food, exercise, sensations) have the same problem with their own numbers. Every place should name the life log type clearly, and behaviour must not change.

Right now the life log entry fragment passes the int literal 5 to everything that needs the log type. It goes to CM.getBinderByLogType and CM.getThumbByLogEntryHeader2 when the header is set up. It goes into the "INTENT_LOG_TYPE" extra on both intents that open ActPastLogs and on the one that opens ActGenericLog. It goes to CM.setAutoCompleteTextView for each row. And it goes to tblMasterItem.SelectServerItemIdLogTypeAndItemNameWise when a row still has a server item id of -1. A comment near the top already warns that all of these must stay the same value. That warning is the real problem: consistency depends on people remembering it, and the number says nothing about which log type it is.

My fix is to use a named log-type constant from CV, CV.LOG_TYPE_LIFE, at every one of those call sites. I could have added a private static final field inside this fragment. But the exercise, sensation and food fragments need the same treatment with 6, 9 and 1. The receiving activities and the CM helpers also interpret these same numbers. So the names belong in the shared CV class, which already holds the intent key constants such as CV.INTENT_PAST_LOG_CATEGORYTYPE_ID. I also considered turning the log type into an enum. I'm not doing that, because every helper and the table lookup take an int, and changing those signatures would be far more than this cleanup needs.

The value must stay exactly 5, and the constant must be an int. If it were a long or a boxed type, Intent.putExtra would pick a different overload, and a receiver that calls getIntExtra on "INTENT_LOG_TYPE" would fall back to its default. The past-log and generic-log screens would then quietly show the wrong type. The extra key "INTENT_LOG_TYPE" itself stays a string literal here. That is a separate cleanup, and I'll leave it alone so this change stays focused.

The comment about the value 5 stays as it is. It still holds as long as the constant's value is 5, but it probably deserves a later look now that the name itself links the call sites together. The request-code logic is unaffected: the row index is still used as the request code so onActivityResult can map the result back to the row. Nothing about the -1 check or the trimmed text used for the item lookup changes either.

Beyond this file, the same swap goes into the exercise workout fragment (including CM.getColorResourceIdByLogType and CM.setAutoCompleteTextViewWeb), the sensation fragment (including the rounded-button backgrounds and CM.getThumbByLogEntryHeader1), and the food fragment. Other screens probably still use the raw numbers, and CM's switch statements likely compare against literals. Those still need a look, but they keep working as long as the values match.

For tests, I'd pin down that the CV constants for life, exercise, sensations and food equal 5, 6, 9 and 1. I'd also check that the intents launched from the life screen carry an int extra of 5 under "INTENT_LOG_TYPE", whether they go to ActPastLogs or ActGenericLog. A quick manual pass should confirm that the header theme and thumbnail and the autocomplete suggestions look the same as before.